The alarm receiver leaks resources. The reminder query's cursor is never closed, and a MediaPlayer used for the alarm sound is left unreleased whenever it is not played to completion or its setup throws. Repeated alarms leak these objects. Each one should be freed on every path.

While building the reminder message, the code queries a cursor, walks it with moveToNext and appends expense lines. It never closes the cursor, either after the loop or in the else branch that returns an empty string early when count2 is zero. I close it at the end of the loop branch and at the top of the else branch, before the early return. A single finally block would be neater, but the early return sits inside the else. Closing explicitly on each branch keeps the change local. I still need to check whether any later code in that else path touches the cursor.

For sound, mp is probably released by a completion listener once playback finishes. That only happens on the branch that starts playback. When the condition fails, the player is created and never freed, so I add an else that calls mp.release(). The catch block swallows exceptions from setDataSource or prepare, and the player leaks there too. Releasing it in the catch fixes that. I need to confirm that mp is always assigned before anything inside the try can throw, or the catch would call release on null. A test should check that the cursor is closed on both branches and that the player is released when sound is skipped and when setup fails.